The generated data-binding class for the keyboard key-selection dialog, and its sibling binding classes, refer to AndroidX members under names that are unclear and do not match the public androidx annotation and data-binding API: `androidx.annotation.H` and `I`, `androidx.databinding.c_2`, `androidx.databinding.m.a()`, and an overloaded `ViewDataBinding.a(...)`. The binding classes should compile against the standard AndroidX libraries and read like ordinary data-binding code. Every field, accessor, inflate overload and bind overload should keep its current behaviour, including the dialog_keyboard_select_key layout it targets.

`KeyboardSelectKeyDialogBinding` is an abstract `ViewDataBinding` that holds 87 `Button` fields. It also holds a `TextView` `keyTitle`, plus a `LinearLayout` and a `RelativeLayout` that sit between `keyButton81` and `keyButton82`. Each of these carries `@androidx.annotation.H`. The protected `gamepad` field of type `GamepadLayout` carries `@androidx.databinding.c_2`. The setter parameter and the getter are marked with `@androidx.annotation.I`. The static `inflate` and `bind` overloads fill in a missing binding component with `androidx.databinding.m.a()`. They then delegate to `ViewDataBinding.a(...)` and cast the result. None of these names means anything I recognise in the published androidx artifacts, so this class and its siblings probably fail to resolve against a normal dependency set. I still need to check the build to confirm that.

Reading how the names are used gives the intended meaning. `H` is on final view fields and on the inflater and view parameters, so it stands for `NonNull`. `I` is on the nullable root, the binding component and the `gamepad` accessor pair, so it stands for `Nullable`. `c_2` is on the protected observable variable, which is the role of `@Bindable`. `m.a()` supplies the default component, so it is `DataBindingUtil.getDefaultComponent()`.

The one spot that needs care is `ViewDataBinding.a`, because it covers two different operations. The call that takes the inflater first, followed by the layout id, root, attach flag and component, is `inflateInternal`. The call that takes the component first, then the view and the layout id, is the static `ViewDataBinding.bind`. I will map each call site by its argument order, not by a blanket rename, so that the two-argument `bind` overload ends up calling the framework's `bind` and not `inflateInternal`.

I considered adding local annotation types or a helper class with the odd names so the existing references resolve. That would keep the code working only through a shim. It would also leave every binding class tied to names nobody can read. Using the real AndroidX names directly is simpler and removes the shim entirely.

Behaviour stays the same. The layout id `dialog_keyboard_select_key` stays where it is. The deprecated overloads keep `@Deprecated`. The casts stay, so a view bound to a different layout still throws `ClassCastException`, as the comments say. `getGamepad` still returns the field, which nothing in this class assigns. The Javadoc on the three-argument `inflate` names `androidx.databinding.m.a()`, so I will update it to name `getDefaultComponent()`. I will leave the comment about where `keyRowLayout` and `keyContainerLayout` sit in the constructor order alone, since the field order does not change.

The same renaming has to go through `SexListBinding`, `SignAwardBinding`, `MyActivityBinding` and the other binding classes, including their inline comments that mention `m.a()`. A leftover reference in any one of them would still break the build, so afterwards I will search the source tree for the old names. A useful test first checks that the module compiles against stock AndroidX. Then it inflates `KeyboardSelectKeyDialogBinding` through each non-deprecated overload and asserts a non-null instance with populated button fields. It also calls `bind` on a view inflated from this layout and gets the same type back. Finally, it checks that `getGamepad()` returns null until a subclass stores a value.